Two places in the input handler that build a screen-space vector before unprojecting it, when a move command starts and when it ends, cast the touch coordinates to float by hand. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

When `moveCommandStarted` flips, the handler copies the screen `x` and `y` into `reusableVector3_1`, casting each to float, then unprojects that vector through the game screen's viewport. The casts do nothing. If `x` and `y` are already floats, the cast is a no-op. If they are ints, Java widens int to float implicitly on assignment to a float field, producing exactly the same value as the explicit cast. So dropping `(float)` in both spots changes no value that reaches `unproject`. I'm leaving the surrounding logic alone, including the explicit `z = 0.0f`, the `moveCommandStarted` toggling and the copy into `reusableVector2`.

There is no edge case to guard. Int-to-float widening can lose precision only for magnitudes far beyond any screen coordinate, and the explicit cast behaves the same way anyway. Nothing else needs to change. A test would only need to confirm that a drag from touch-down to touch-up still produces the same unprojected world positions as before.